The imports at the top of the section-header composable file are unordered, and a stray blank line follows the android import. The androidx, kotlin and android groups are mixed together. I want them grouped and sorted the same way as the other composables files, so headers read the same across the package and diffs stay small.

The file currently imports android.content.Context, then two blank lines, then the kotlin imports (Unit, Lambda, Intrinsics, Function0, Function3) in no particular order. After those come the androidx compose imports, with LazyItemScope wedged between ComposerKt and SnapshotStateList. The sibling composables files are being brought to one layout: android first, then androidx sorted alphabetically, then project or third-party groups, then kotlin sorted last, with one blank line between groups. This file should match that layout.

The fix is only a reordering, so it changes no behaviour. Every import stays, and I add or drop no symbol, because the body still uses Context, Composer, ComposerKt, SnapshotStateList, LazyItemScope, and the kotlin function and lambda types. Within the kotlin group, Intrinsics sorts before Lambda. There is no logic for a test to pin down. A clean compile, with no unused or missing imports, is enough to check it.